Several admin screens misbehave. On the firmware screen, tapping "select all" does not select every machine, so "update firmware" stays disabled. If the screen is opened while Bluetooth is off and the user turns it on at the system prompt, no machines are ever listed. Rotating the phone while the control screen for one machine is open drops back to the list. Rotating on a reports screen leaves the list empty. Each of these should work as the user expects, and tests should cover them so they do not come back.

I start with the select-all checkbox, because it explains why "update firmware" never becomes enabled. The listener's comment assumes the box still holds its old value when the listener runs, and that toggleSelectAllCheckbox reads it and then flips it. A CheckBox toggles itself on click before the listener is called, though. So the method reads the new value, flips the box back, and selectAllMachines gets the negation of that value and clears every row. I don't want to change toggleSelectAllCheckbox, since other callers probably depend on it. Instead, the listener first undoes the tap's own toggle with a toggle() call, so the rest of the code sees the state its comment describes.

Next is opening the firmware screen with Bluetooth off. onAttach fetches the LE scanner once, and it is null while the adapter is off. The scan path checks mBluetoothScanner for null and simply skips scanning, and nothing fetches the scanner again after the user allows Bluetooth and returns. My fix is to fetch the scanner from btAdapter again in that path whenever it is still null. A broadcast receiver for adapter state changes would also work, but the scan path already runs again when the screen comes back to the front, so this is the smaller change. The existing null check still covers the case where Bluetooth is still off. onDetach still drops the scanner, so its comment now only has to mention a later stopScan. restartBLEAdapter also busy-waits on getState after disable() and enable() without checking their results. If the adapter refuses either call, the loop probably spins forever. I make each wait depend on the call having been accepted.

Rotation has two causes. HomeDetailActionsActivity replaces the root fragment in every onCreate, so after a recreate the fragments the system restores, including MachineControlFragment on top, are thrown away for a fresh list. Guarding each replaceRootWithBackStack with savedInstanceState == null keeps the restored stack, while the toolbar title is still set each time. The second cause is in ReportsFragment, which only requests a report when savedInstanceState is null. A restored fragment therefore never asks again, and the polling that belonged to the previous instance ended with it. I also request when reportsAdapter has no items. Keeping the presenter alive across configuration changes would be a larger redesign than this needs.

One edge case matters here. On a fresh screen both conditions can be true, but only one request is made, because they are OR'd in a single check. For machine control, the screen rebuilt after rotation must show the same machine, so the restored fragment's state has to carry the machine number. The test checks that.

The tests go into the admin jobs test class. The first opens firmware, waits for rows W1 and D2, and checks that "update firmware" is disabled before select all and enabled after it. It also checks that machine control stays disabled, since that control is for a single machine. The second turns off both the adapter and BLE always-available scanning and opens firmware. It expects a request-enable intent to go outside the app. It then turns the adapter on, pauses and resumes the matching controller, and waits for W1. The harness keeps its controllers in a private field called opened, so I read that field with ReflectionHelpers; I still need to confirm the field holds ActivityControllers.

The other two tests recreate the activity and wait until run.screen is a new instance. One checks that MachineControlFragment is back and machineNumber still reads D1. The other checks that "Sales of the last 7 days" appears again in the reports list.